The chat message model is called `Message2`. The name says nothing about what the class is, and it reads like a leftover copy. It should be renamed to `ChatMessage` everywhere it is used, so the code and the tests say plainly what they handle. Behaviour stays the same.

In the pay-for-media dialog, the code walks `adapter.messages` backwards from the end. It skips type 8 rows and any row whose `roomId` does not match the uuid, so the newest matching message gets updated. Each item is typed as `Message2`. The same class name appears in the friend request panel, `SuccessHideListener`, `AudioDownloadTask`, `AudioUploadSuccessListener`, `Translator` and its `TranslateCallback`, `ProfileViewActivity`, and the test helpers. The name hides that the class is the chat message model, so I am renaming it to `ChatMessage` rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. In the dialog only the import and the loop variable's type change, and the loop logic stays as it is. The factory calls `createTextMessage` and `createAudioMessage` keep their names, now on `ChatMessage`. Other places probably still refer to the old name, such as the adapter's `messages` list and the database's `getMessages` and `saveMessage`, so I need to search the whole project. The existing tests in `ModelsTest` and `TranslateTest` should still pass unchanged apart from the type name, which shows that the fields round-trip through the database as before.